On a short screen, tapping Save on a searched place opens the list picker, but the picker's own Save sits under the place sheet. Users can tick Home yet cannot reliably reach Save to go on to naming and storing the place.

When the app enters AppState.SelectFavoriteCategory, the navigation store queues two actions. One calls FragmentNavigation.showFragment for "SelectedPointFragment" with a false third argument. The other opens the category selector. Nothing in this state handles "PoiFragment". When the picker is opened from a searched place's sheet rather than from a selected point, that sheet is probably left in whatever layout it had. On a small screen it then covers the picker's Save. I want the state to also settle the place sheet, using the same single-call shape the existing selected-point action uses. I will call showFragment for "PoiFragment" with its default argument. I still need to check what the false argument means for SelectedPointFragment and make sure the default gives the layout this state wants.

I will place the new action between the existing two, so the category selector still opens last. The dependent path is the one a test should pin down: search "cafe", open the result, and press the place's Save at an h400dp height. Then tick Home, tap the picker's Save with a real touch at its on-screen middle rather than performClick, and finish the name sheet. The test should check that the saved places in the Room database include the place as home. The selected-point path through this state should also keep working.